The favourites screen still uses types and calls whose names say nothing: the station model and helpers sit in short packages such as q0, r0 and o0, and the divider is added through a bare `h(...)` call on the list. The cheapest-stations, main-menu and map screens are being moved to clearly named packages and standard RecyclerView and Maps calls. This screen should match them. It should also send its favourites request through the same shared URL handling as the other screens, so all API calls behave alike. Nothing the user sees should change.

Today this activity imports `Station` from q0 and `DividerItemDecoration`, `FavoritesStore`, `PackageUtils`, `StationParser` and `ViewUtils` from r0. Its adapter is typed as `o0.StationAdapter`. It attaches the divider with `recyclerView.h(...)`, and the meaning of that short method name is unclear. `loadFavorites` posts straight to the literal favoris endpoint string. It builds the indexed `favoris[z]` parameters from `FavoritesStore.getFavorites`. When there is nothing to show, it calls `ViewUtils.reveal` on the empty-state view after a 400 ms delay.

The sibling activities are being moved to adapter, model and utils packages and to the androidx `DividerItemDecoration`, so this screen has to follow or it will stop compiling against the renamed types. The `h` call becomes `addItemDecoration`, which is the standard RecyclerView method. I pass the same `(this, 1)` arguments so the divider orientation stays as it is. The adapter and its `OnItemClickListener` keep the same constructor and callback shape and only change package. The click still goes to `openStationDetails(obj.getId())`. I could keep a local shim that maps the old names, but the other screens drop the old imports outright, so doing the same here keeps the project consistent.

Two substitutions need checking rather than assuming. Favourites will now be read through `StationDatabase.getFavorites`. I still need to confirm it returns the same stored ids as the old store, because the request relies on that list. The contiguous indexing, where z only advances after a successful put, stays untouched. The empty state will now use `ViewUtils.show` instead of `reveal`. I should check whether `show` gives the same visibility result, and whether the old call animated. Wrapping the endpoint in `HttpHelper.url` mirrors the moinscher request in the cheapest-stations screen. What that helper does to the address still needs a look, so the path stays correct.

Tests should pin down a few things. Two stored favourites must produce exactly `favoris[0]` and `favoris[1]` in the POST body. The request must go to the favoris endpoint as processed by the shared URL helper. The list must get one vertical divider. Tapping a row must open details with that station's id. With no favourites, the empty-state view must become visible after the delay.